The dial control that draws the rotating needle is hard to follow because several of its names say little about what they do. The field holding the needle angle in degrees, the helper that turns a touch point into that angle, the needle-outline builder carrying a stray "2" suffix, and the boolean passed to `draw` all use names tied to an old menu idea or to nothing at all. I want these renamed to describe what they actually represent, with the comments brought in line, and the dial's drawing and reported angles left exactly as they are today.

Today `draw(x, y, pvMenu)` paints the background circle, a top or side bitmap, and the ticks. When `pvMenu` is true, it calls `getDegs` if `dragging` is set, draws the needle and returns `menuDeg`. Otherwise it returns a fixed 270. `getDegs` takes `atan2(centerY - y, x - centerX)` and, only when the angle differs from `oldAngle`, converts it to clockwise degrees from 12 o'clock wrapped into 0..360. `setArrow2` rebuilds the needle path in `arrowPath`. It is called from the draw path when `radius` is not 300 and from the setup code after `arrowPath` has been borrowed for the 325 px hit circle.

Nothing here is broken. The problem is only readability. `menuDeg` and `pvMenu` suggest a menu, but the value is simply the needle angle in degrees, and the flag only decides whether the needle is shown and tracked. `getDegs` reads like a pure getter, yet it writes `angle`, `oldAngle` and the degrees field. `setArrow2` has a suffix with no partner I can see, so the reason for it is unclear. I'll rename them to `angleDegrees`, `updateAngle`, `setArrow` and `showNeedle`. Those names say what each one holds or does, including that `updateAngle` mutates state.

I'm keeping this to pure renames rather than also splitting `draw` into separate query and render calls, even though its mixed role is part of the confusion. Restructuring would change the public shape that other callers rely on. A rename of a private field, two private methods and a parameter name cannot change behaviour. Java has no named arguments, so renaming the `draw` parameter leaves callers untouched. Before I call it `setArrow`, I need to check that the class has no existing method with that name and a matching signature, or the rename would collide. The comments that mention the old names also need updating, specifically the `oldAngle` note, the worked example giving 90 for a touch to the right, the 270 fallback note, and the warning that `arrowPath` must become `buttonArea` before the needle rebuild. Otherwise they would point at names that no longer exist.

Everything else stays as it is. That includes the public `dragging` field, the 270 fallback, the `oldAngle != angle` guard, the 0.017453292 divisor and the wrap of negatives by adding 360. Other files may reference these names, and since the field and both methods are private, I'd expect no outside references. Still, a project-wide search is worth doing in case anything reflective or a subclass touched them.

A test should pin the mapping so the rename is provably neutral. With `showNeedle` true and dragging set, a touch directly right of center should return 90, directly above 0, directly below 180, and directly left 270. With the flag false, `draw` should return 270 regardless of the touch. A repeated identical touch should return the same value, which exercises the unchanged-angle guard.